The uikit date picker dialog is named DatePickerDialog2, an odd numbered name that reads like a temporary duplicate. Callers such as the aircon service order screen and the add-card screen should use a plainly named date picker dialog so the code is clearer to read and maintain.

The dialog class in the uikit datepicker package is called DatePickerDialog2. Its constructors, its OnDateSetListener type references, and the callers in AirconServiceSubmitOrderActivity and ActivityAddNewCard all carry that suffix. The suffix adds nothing; it is unclear why the class was numbered. I am renaming the class and its file to DatePickerDialog and keeping every constructor signature and behaviour identical, so this is a pure rename rather than a change in how the picker works. In the order activity I also rename the local variable from datePickerDialog2 to datePickerDialog so the code reads consistently. The setMinDate call on the date picker and the show call stay the same.

Leaving a deprecated alias subclass under the old name would keep two names alive, which defeats the point. Every import and usage has to move at once. Other modules that import the old name still need a check, since any I miss will fail to compile. Because the platform has its own android.app.DatePickerDialog, each caller must import the uikit one explicitly. A compile across all modules is the main check. Beyond that, a quick check should confirm the aircon screen still blocks dates before now and still passes the selected date to onDateSelected.